When the trace codec writes an ensemble of traces to JSON, an I/O failure while writing a single trace's array is only logged through the application's main logger, and writing then carries on. The caller gets no exception, so the output file can be silently corrupt or incomplete while the call looks successful. This applies both to encoding BEvent traces and to writing raw JSON event traces. Such write failures should instead reach the caller as the usual TorrotroException naming the destination file. The codec should also stop depending on the application's main class for logging.

Right now both `encode(Path, ...)` and `writeJsonEvents(Path, ...)` open a BufferedWriter and hand it to the writer-based overload. That overload walks the ensemble with a lambda passed to forEach. Inside the lambda, the per-trace write is wrapped in try/catch IOException, because the lambda can't throw checked exceptions. The catch calls `Main.log.error` with the trace's events and swallows the exception. The cause is that the error path stops at the lambda boundary. The outer try/catch, which would turn the failure into a TorrotroException, never sees it.

I'll have the catch inside the lambda throw an UncheckedIOException instead. It keeps the same message text and wraps the original IOException as its cause. Then, in the two Path-based methods, I'll widen the catch to `IOException | UncheckedIOException` so both get reported the same way, with the absolute destination path and the message. I could replace forEach with a plain for loop and let IOException propagate directly. But forEach over an Iterable is the shape these methods already use, and wrapping keeps the change small. With the logging call gone, the `torrotro.Main` import can go too, which removes the codec's dependency on the application entry point.

Edge cases: the first failing trace now aborts the whole write rather than skipping that one trace. The writer is still closed by try-with-resources. Anyone calling the writer-based overloads directly will now get an UncheckedIOException out of them. Those call sites probably need a look to see whether they expect that. A test should use a Writer that throws on write, call `encode` and `writeJsonEvents` through the Path overloads, and check that a TorrotroException comes out with an IOException as the root cause.